Support bundle collection for pods pairs init containers with the pod's regular container statuses. Restart information for init containers is therefore looked up in the wrong place. Init containers that restarted, or crashed and restarted, may have their logs handled as if they never restarted. Init container log collection should use each init container's own status.

In podActions, containerStatuses comes from podSpec.getStatus().getContainerStatuses(), with an empty list when the status is null. That list is passed to containerLogActions for both the init containers and the regular containers. Kubernetes reports init containers separately, under getInitContainerStatuses(). So an init container's name probably never matches anything in the regular list. Its restart count then reads as zero and any previous-log collection is skipped.

The fix is to build a second list from getInitContainerStatuses() and pass it only to the init container call. It uses the same null-status guard, so a pod with no status yet still counts as never restarted. I'm not merging the two lists into one, because keeping them apart matches how the API reports them and avoids clashes if a name is shared. containerLogActions itself still needs a check that it handles a null list if the API returns one. A test should build a pod whose init container has a restart count above zero only in initContainerStatuses, and assert that previous logs are collected for it.